When an alert comes back from the API without a time, mapping it crashes with a null-pointer exception instead of being handled. Alerts with a missing time should map without crashing and get a zero time for their stored date, as the displayed date and time text already do.

Inside the mapping block in AlertsFromApiConsumer, dbDate is set with viewModel.manageDate(it?.time!!). If time is null, the double-bang throws before the rest of the block runs. Because of that assertion, the later lines can call it.modelNumber and it.time directly: Kotlin treats `it` as non-null after the `!!`. So the `?: 0` fallbacks on date and timeText only ever run when time is present. That is what the existing comment admits, and it makes them dead code for the null case. The fix is to give manageDate the same fallback, it?.time ?: 0. Without the `!!` the smart cast is gone, so modelNumber, date and timeText must go back to safe calls on `it`.

I keep the zero fallback instead of skipping the alert or leaving dbDate null. It matches what the date texts already do, and setAlertFilterNameForAlert still runs on a fully populated object. A test should map an alert with a null time and check that it does not throw. It should also check that dbDate equals what manageDate returns for zero and that modelNumber still comes through.